Solitaire deals repeat after a trip through the main menu. Building a grid-puzzle level leaves the shared random generator on its fixed puzzle seed, so whatever draws from it next is predictable. Puzzles must stay reproducible, while the other games get fresh randomness again.

Today `newGame` in this screen builds the grid from a fixed pattern. It shuffles digits, rows within bands, columns within stacks, and the bands and stacks, then hides all but `givenCounts[difficulty]` cells. For a level to always give the same puzzle, the shared generator is probably seeded from the level or stage there. Nothing puts it back afterwards. When the hub resets every game screen, this runs and leaves the generator in a known state. The next solitaire deal then draws from that same sequence, so consecutive deals come out identical.

I could give the puzzle its own private generator. But the other games draw from the shared one through `Utils`, and the slide-puzzle screen is being fixed the same way, by calling `Utils.initRandom()` once generation ends. So I restore the time seed right after the hiding loop, before the clock and cursor are reset. That spot comes after all the draws, so the puzzle stays exactly as it was. I also update the doc comment. A test should go to the main menu, deal solitaire several times with the saved slot cleared, and check that later deals differ.